The post and comment list adapters in the space screens build every role badge, top/bottom sign and essence label background with the same long null-safe chain: take the shared badge drawable, get its constant state, make a new drawable and mutate it. The chain is copied into many branches across several adapters, which makes the binding code noisy and easy to get subtly wrong when a new badge is added. We want one shared, documented way to give each row its own copy of a badge background, used everywhere, with no visible change to how badges look.

In this adapter, each badge background is assigned from a shared drawable such as hostBadgeDrawable, guestBadgeDrawable or topSignDrawable. The assignment goes through constantState, newDrawable() and mutate(), with safe calls at each step. This happens for the public-host label, for all four tv_role branches (role 40, role 20, gender 1, newUser), for the top and bottom tv_top_sign cases, and twice for tv_essence. Each row gets its own mutated drawable, so changing one row's bounds or colour does not leak into the others. The behaviour is correct. The trouble is that the same four-step expression appears nine times in this file and again in SzonePostAdapter and SzoneDetailPostCommentAdapter.

The cost is readability and drift. Anyone adding a new badge has to remember the whole chain. Dropping the mutate() or the newDrawable() would quietly reintroduce shared state between recycled rows, and nothing in the call site says why the chain exists. A named helper with a short comment explaining the intent fixes both problems.

I'll add a nullable-receiver extension, Drawable?.ownCopy(), returning Drawable?. It goes in the existing com.valtemex.melody.utils.extension file next to genColorWithAlpha, along with the Drawable import. Its body is exactly the old chain, this?.constantState?.newDrawable()?.mutate(), so every call site keeps the same result, including null when the source drawable or its constant state is missing. Putting the extension on Drawable? rather than Drawable lets the call sites drop the leading ?. and read as hostBadgeDrawable.ownCopy(), without adding any new null handling.

I considered a local private function in each adapter, or caching one mutated copy per badge type. A per-adapter helper would still leave three copies of the logic. Caching a single copy would bring back exactly the sharing that newDrawable().mutate() exists to avoid. A shared extension is the smallest change that removes the duplication and keeps per-row copies.

For edge cases, a null source still yields a null background, as before. A drawable with no constant state also yields null, which is unchanged behaviour that I'm not trying to fix here. The gender and newUser branches still set a background and then hide the view, and tv_essence still gets a background in both the visible and gone cases. I'm keeping those as they are so this stays a pure refactor.

Every adapter that uses the chain needs the import and the replacement: this one, SzonePostAdapter in app.postsearch, and SzoneDetailPostCommentAdapter, including its tvEssence assignment. The import is placed at the top of the import list; it should probably be sorted later, but that doesn't affect compilation. A unit or instrumented test should pin down three things. First, ownCopy() on null returns null. Second, on a real drawable it returns a non-null instance that is not the same object as the source. Third, mutating that copy, for example changing its alpha or tint, leaves a second copy and the original unaffected. A quick visual check of host, guest and top badges in the lists confirms nothing changed on screen.